The notification base class is hard to follow because the names it depends on say something other than what they hold. The compact layout comes from a property named like a generic layout getter, the expanded layout comes from something named like a notification id, and the radio config field used as an image view id is called a drawable resource. The intent actions are reached through an unrelated rich-notification class. Please rename these so each name says what it holds, and make the intent actions a standalone type. Notification behaviour must not change.

Today `BaseNotification` builds two `RemoteViews`. The compact one uses `getLayoutRes` and the expanded one uses `getNotificationId2`, both read by casting `this` to `BaseParkingNotification`. Click, dismiss and radio intents target `getBroadcastClass` and take their actions from `NewBaseRichNotification.IntentActions`. Radio groups are `RadioButtonGroup` items whose config has a `viewId`, the radio button, and a `drawableRes`. In `setRadioChecked`, `drawableRes` is passed as the first argument to `setImageViewResource`, which is a view id, not a drawable. So the name says the opposite of how the value is used. The same applies to `getNotificationId2`, which is really the large layout id.

The cause is naming, not logic. Anyone adding a notification has to know that "notification id 2" means the expanded layout, and that "drawableRes" means the image view that shows the radio state. That is an easy trap: a new subclass could put `R.drawable.radiobutton_selected` into that field. I want the names to state the role of each value. On the parking notification that means a small layout id, a large layout id and a broadcast class. On the radio config it means a radio button view and a radio image view. The group type becomes `RadioGroupItem`. `IntentActions` moves to its own top-level type in the rich notification kit, so this class no longer imports `NewBaseRichNotification` just to reach an enum.

I rename rather than add aliases or keep the old getters next to new ones. Aliases would leave two names for the same value, and the misleading one would stay in use. This is a mechanical rename, and the compiler catches every call site. I also keep the cast to `BaseParkingNotification` as it is. Removing it is a separate structural change, and mixing it in would make a behaviour-neutral rename harder to review.

The edge case I care most about is the action strings. The intents use `IntentActions.X.toString()`, and the broadcast receivers probably compare against the same expression. If the moved type is still an enum with the same constant names, the default `toString` output should stay the same, so matching keeps working, including for any pending intents created before an update. I still need to check that nothing overrides `toString` or compares against a qualified name. Request codes and the `viewId` extra stay as they are, so pending intents for different views stay distinct. The "last group containing the view wins" lookup in `setRadioChecked` also keeps its behaviour: `findLast` over the groups, with the `?: 0` fallback when no item matches.

Other code has to follow. `BaseParkingNotification` and its subclasses need the renamed properties. The radio group type and its config class need the new field names, and every place that builds radio configs must now pass the image view under its proper name. Subclasses that override `getRadioGroups` need the new return type. Receivers and the service that switch on intent actions need to use the top-level `IntentActions`. The descriptor in the radio loop also moves from `getBroadcastClass` to `broadcastClass`. Once everything compiles, a search for the old names should find nothing.

A test should cover the behaviour this rename must not disturb. `setRadioChecked` must set the selected or unselected drawable on the radio image view of the last group that contains the given radio button. The click intent must carry the ViewClicked action and the right `viewId` extra. The delete intent must carry DismissNotification. The radio intents must target the descriptor's broadcast class with the RadioButtonClicked action.